Icons, the loading spinner and the round 48-unit toggle buttons on the game screen come out the wrong size. They are given padding where they should be given a fixed size, so they take whatever size the layout gives them. Board cells and thin separator spacers have the same fault. Every one of these elements should render at exactly its intended dimensions.

In ColorsLambda, the loading state passes ComposeSupport.uniformPadding(48.0f) to UiHelpers.loadingSpinner. The restart and close icons get uniformPadding(20.0f). The intent is plainly a 48 spinner and 20 icons. Padding only insets content, though, so these elements take an intrinsic or parent-driven size instead of a fixed box. The same misuse appears elsewhere. Icons in other lambdas get padding, GridContent sizes cells with padding after its offset, and spacers use horizontalPadding where they mean width. The cause is simply the wrong modifier helper. The fix is to call ComposeSupport.size for square boxes and width for horizontal extents. I will keep the existing values and leave the height calls untouched.

I will not wrap the padding in a sizing container. A direct size modifier is what every other call site needs, and I am making the same replacement in IconLambda, PlayerControlsContent, ActionButtonContent, GridContent, SpacerDivider and the SummaryRow toggle modifiers. A UI test should check that the spinner measures 48 and the restart and close icons measure 20. It should also check that grid cells span exactly `size`.